A chat message sender built by one factory call can end up sending with the wrong mode or with another sender's file. The send mode and the pending multipart upload body are shared across every sender, so the factory called last wins. If a text sender is created while an image is waiting, the image sender starts behaving like a text sender. Two image or stream senders created back to back both upload the second file. Each sender should keep the mode and file it was built with, whatever other senders are created before it is dispatched.

Right now ChatMessageSender holds sendMode and pendingBody as static fields. Every static factory assigns sendMode before it constructs the instance: 1 for the action factory, 2 for the two text factories, 3 for the ecg one, 4 in fromImage and 5 in fromStream. fromImage and fromStream then overwrite pendingBody once the sender exists. The fields' own Javadoc says so plainly, that the last factory sets the mode for every sender, and a comment in fromImage warns callers to dispatch before another file factory replaces the body. setRecipient, buildLocalMessage, applyAction, dispatchSend, sendImage and buildExtRequest all read these fields, so any sender that lives past the next factory call runs against someone else's state.

The cause is only the static modifier. Neither value is global configuration. Each one describes one message. The fix is to make both fields instance fields and have every factory assign them on the sender it just built. I also thought about leaving them static and telling callers to dispatch right away, which is what the current comments assume. That puts a contract on callers that is easy to break with async or queued sends, and it fixes nothing. Passing the mode through the constructor would also work, but there are several constructor overloads, (bean, typeof), (postTxtMsgBean) and (bean, pendingPath), and changing all of them touches more code than setting the private field from inside the class. userName stays static. It is real shared state, and it is outside this problem.

Ordering matters. setRecipient switches on sendMode, which is why the code currently sets the mode before `new`. With an instance field, the assignment has to go after construction and before setRecipient on each factory. If setRecipient ran first, it would see the default 0 and take whatever branch that falls into. I also need to check whether any constructor reads sendMode. If one does, it would now see 0 instead of the intended mode, and I'll look at those bodies before relying on this order. pendingBody is assigned after setRecipient just as before, and it is only read at send time, so moving it onto the instance keeps the current timing.

Edge cases: every factory that returns null on empty input returns before any assignment, so nothing is left half-set. A sender from a text or action factory never gets a pendingBody, so its body is null. Before, it could inherit a stale body from an earlier image call. That only matters if those modes ever reach buildExtRequest. By the comments, the body is meant for the image and stream paths only. Memory-wise, each sender now holds its own body until it is dropped, rather than one body living for the life of the process.

Besides the field declarations and the six factory sites, I'll rewrite the Javadoc and inline comments that describe the static behaviour: the two field docs, the sendImage and buildExtRequest docs, the fromTxt doc that mentions switching the shared mode, and the fromImage warning. Left as they are, they would describe behaviour that no longer exists. The comment in the action factory about setting the mode before setRecipient still holds and stays.

A test should build an image sender and then a text sender, and check that the first still takes the MODE_IMAGE path, with its mode at 4 and its body non-null. It should also build two fromImage senders with different files and confirm each uploads its own file part. Finally, setRecipient should see the correct mode on every factory, which shows that the mode is set before that call.